The button-enabling logic in the app manager dialog is hard to read because its local flags have meaningless or misleading names. Two are simply called bool1 and bool2. One called iOSDevice actually records whether the selected application is an iPhone app. Another called singleDeviceSelected is true when more than one device is selected, so a comment has to warn about it. Please give these flags names that say what they mean, and update the nearby comments to match. Which buttons are enabled for any selection must stay exactly the same.

updateButtons decides which action buttons in the dialog are enabled. It walks the devices selected in the ApplicationTable. bool1 and bool2 both start as true when at least one device is selected, and both become false if any entry is null. For iPhone and iPad devices they are left alone. For any other device, bool1 also needs the status to be RESERVED or ONLINE, and bool2 also needs supportsAppManagement. So bool1 means every selected device is ready to use, and bool2 means every device can also manage apps. The Javadoc above the method already explains this, but only by referring to "bool1" and "bool2", which tells the reader nothing at the places where the flags are used.

Two other names point the wrong way. iOSDevice is set from ai.getDeviceType() == DeviceType.IPHONE, and ai is the selected application, not a device. It only ever reflects whether the app is an iPhone app, and the comment on the stop button says the same thing. singleDeviceSelected is computed as getSelectedDevices().size() > 1, which means several devices are selected. Every use negates it, and a "Despite the name" comment is there to explain that. When a name needs a comment to say it means the opposite, the name should change.

I am going with devicesReady and devicesManageable for the two accumulators, iPhoneApp for the app-type flag, and multipleDevicesSelected for the count check. I thought about flipping the count flag into a real "single device" flag, such as size() <= 1, so the button expressions would lose their negation. But that changes the expression as well as the name, and it would also accept an empty selection, which reads differently even though the other conditions already need a non-empty list. Renaming alone keeps the logic the same token for token, so the refactor is easy to check by eye. The negated uses now read naturally as "not multiple devices selected".

Nothing else about the method changes. androidApp and androidDevice already describe what they hold. The shadowing of the static appSelected and its comment stay as they are. The Javadoc needs its references updated to the new names, and the "Despite the name" comment needs rewording, because the new name no longer contradicts the check. These are all locals inside one method, so no other code can refer to them. The dialog should still compile with no changes elsewhere, although I will still do a project-wide search for the old identifiers in case a comment somewhere else mentions them.

I will also check that every use of each flag is renamed, since a missed one would either fail to compile or hide a meaning. That matters most in the statement that assigns both accumulators at once, and in the null-entry branch that sets both to false. The device-type checks, the status checks and the button expressions must keep the same operators and the same order.

A test should pin down that behaviour is unchanged for each button. That means no selection, a null entry, a mix of an iOS device with an offline Android device, a device that does not support app management, and two selected devices against one. It should also cover an iPhone app against an iPad app for the stop button, and an Android app on an Android device for clear data. If such tests already exist, they should pass without any edits.